The click listeners behind the tip dialogs in the Wi‑Fi selection screen have names that do not match what they do. The "GPS is off, open it?" confirm, the "Wi‑Fi is off, open it?" confirm and the "enter offline with this SSID?" confirm are wired to classes whose names suggest a dismiss-and-refresh, a log action and a connect. Each listener should be named for the action its dialog button performs, with no change in behaviour, so the wiring can be read and checked.

Today the GPS prompt's confirm button gets WifiDismissAndRefreshClickListener, the Wi‑Fi prompt's confirm gets WifiLogClickListener, and the offline-entry dialog's confirm gets WifiConnectClickListener, which keeps the ssid for the offline entry. Reading the call sites next to the dialog text, those names describe what each button means poorly. That makes it easy to wire the wrong listener to a dialog. Another reviewer would also have to open each class to learn what it does. I am renaming the three classes after the action the user confirms: opening location settings, turning Wi‑Fi on, and entering offline mode. I am updating the constructors and these call sites to match. The cancel listeners keep their names.

I am keeping the separate package-private classes that hold a reference to the activity. I could fold them into anonymous inner classes, but the current structure is fine; only the naming is the problem. The class bodies are meant to stay as they are, and the offline listener must still capture and use the ssid. The settings screen has the same problem, so its reset, close‑Wi‑Fi and success dialogs get matching renames. Any other references to the old names still need a search. Checks should confirm the project compiles and that each confirm button still does exactly what it did before.